The group chat metadata DAO does not build against the Room and Kotlin libraries the project depends on. It calls single-letter methods such as e(), i(), E(), j(), k(), h(), RoomSQLiteQuery.d, DBUtil.a/c, CursorUtil.d, androidx.room.a.b/c, androidx.room.f.d and Unit.a. None of these exist in the public Room or kotlin API, and the imports it needs are missing. The DAO should compile against the real library API with the same behaviour: the same queries, bindings, transactions and null or empty results. Its sibling DAOs have the same problem and need the same cleanup.

The DAO already has the right structure. The insertion and update adapters return their SQL from a query method and bind each entity through bindMeta. Shared statements cover deleting metadata, deleting a persona's chat_messages, clearing the table and updating the avatar. The reads acquire a query, open a cursor, resolve column indexes and map rows. The writes wrap each statement in begin, mark-successful and end calls, with the statement released in an outer finally. The trouble is that every library call uses a short unclear name, such as e(), i(), E(), j(), k() and h() on the adapters and database, Unit.a, and the a, b, c, d helpers on androidx.room, DBUtil, CursorUtil and RoomSQLiteQuery. Those do not match anything the real Room or Kotlin artifacts expose, and the types are not imported either.

I will map each call to the public name that fits its role, and use the comments and the call sites to confirm each match. The adapters' e() returns SQL, so it becomes createQuery(), and i() binds, so it becomes bind(). On the database, e() opens the transaction, E() marks it successful and j() closes it in finally, so they become beginTransaction, setTransactionSuccessful and endTransaction. The statement's b() and h() become acquire and release, and the adapter's k() becomes insert. Unit.a becomes Unit.INSTANCE. For the reads, I will use RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query. The reads also need CoroutinesRoom.execute, using the overload that takes a cancellation signal, while the writes use the four-argument form. getMetaOrDefault goes through RoomDatabaseKt.withTransaction. I will add imports for all of these.

I could keep the short names and add local shim classes that forward to Room, but that hides the real API and keeps the code unreadable. Calling the library directly is clearer and lets the compiler check every call.

Some choices affect behaviour, so I have to make them carefully. For CursorUtil.d I will use getColumnIndexOrThrow, not getColumnIndex. getMeta and getAllMetas read every index directly, with no -1 fallback, so a missing column should fail loudly. The mapper in MessageDaoImpl is different: it does check for -1, so getColumnIndex is right there. The SQL text, the LIMIT 1 with moveToFirst (null when no row matches), the updatedAt DESC ordering, the empty-list result and the bind order in updateAvatar all stay exactly as they are. In the write paths, release still has to sit in the outer finally so it runs even when beginTransaction, the update or endTransaction throws. setTransactionSuccessful must stay unreachable when insert or the update throws.

I will also update the inline comments that mention e(), j(), E(), k() and h() so they use the new names. The class-level doc comment at the top still talks about e() and j() and probably needs a look as well. MessageEmbeddingDao, MessageDaoImpl and SocialMemoryDao use the same style of calls, and MessageDaoImpl's database field has an unclear type. They need the same treatment, or the module still will not build. The other affected files still need checking for anything I have missed.

A test should first confirm that the module compiles. After that, it should use an in-memory database to check these behaviours:
- upsertMeta replaces a row whole, including createdAt.
- getMeta returns null for an unknown owner.
- getAllMetas returns an empty list on an empty table and otherwise returns rows newest updatedAt first.
- updateAvatar changes only groupAvatarUri and updatedAt, and an unknown ownerId changes nothing without raising an error.
- deleteMeta leaves the persona's chat_messages in place, while deleteMessagesForPersona removes them.